The dispatch runnable in `app.dispatch2` does not compile. Several of its imports point to packages that do not exist in the project: `actions`, `dialogs`, `drive` and `fonts`. Some member calls in the dispatch branches also use names the real classes do not have. This blocks the build.

The wanted outcome is that every reference resolves to the real project or AndroidX class and the build succeeds. Each mode must behave as intended: deliver the loaded typeface to its callback, report the discard dialog anchor's vertical screen position, and run the Drive file query.

Right now `DispatchRunnable` imports `actions.Action`, `dialogs.DiscardChangeDialog`, `drive.DriveServiceHolder` and `fonts.FontResources`, and none of these resolve. The mode 1 branch casts `first` to `FontResources.TypefaceCallback` and calls `onTypefaceRetrieved`. The mode 23 branch calls `onMeasured` on the dialog. The Drive paging branch calls `DriveServiceHolder.service()`. The real counterparts are `app.functional.Action`, `app.dialog.DiscardVoiceChangeDialog`, `app.drive.task.DriveServiceProvider` and AndroidX `ResourcesCompat`. Their members are `FontCallback.onFontRetrieved`, `onPositionChanged` and `getDriveService()`.

I could rename every use site to the real class names. Instead I will import the real classes under the existing local names with `as` aliases. That keeps this large `when` body mostly untouched and limits the risk of missing a use. The only edits inside the branches are the member names, which cannot be aliased. The casts remain unchecked `as` casts. If a caller passes something other than a `ResourcesCompat.FontCallback` or a `DiscardVoiceChangeDialog` in that mode, it still throws `ClassCastException`, as it does now. The `StringDecoder.decode` arguments in the Drive query stay as they are. The query still pages with `nextPageToken`.

Other files probably contain the same kind of broken references. One example is the `StartStopToken` import, which needs the `androidx.work.impl` package. Those need fixing alongside this file or the build still fails. A test should first pin that the module compiles. Beyond that, it should check three behaviours. Mode 1 should invoke `onFontRetrieved` with the given `Typeface`. Mode 23 should pass `location[1]` from `getLocationOnScreen` to `onPositionChanged`. The Drive branch should build its `files().list()` request from the service that `getDriveService()` returns.